When a get from an empty queue fails, the pooled connection stays marked as in use, so the pool slowly leaks. Also, once a message has been retried 12 or more times and moved to the backout queue, it should be gone from its source queue. Tests should cover both.

Today, when the get in MQHelper throws an MQException, the code wraps it in MQListenException and leaves the connection alone. In the connection manager's map it probably stays flagged TRUE, meaning in use. The UOW test only checks that "UOW.Q" is empty, so it never notices. I want the error path to drop the connection with removeConnection, not hand it back with returnConnection as the TerminationException path does. After an MQ error I can't trust the connection's state, so putting it back in the pool is riskier than discarding it. The test should make the failing get itself on the drained queue, expect MQListenException, and check that no entry in getConnectionMaps()[0] is TRUE.

In retryLimitedly, backout runs before the count check, even when the count is 12 or more and the message is about to go to moveToBackoutQueue. Backing it out just before moving and committing probably leaves the original on the source queue. So backout should run only when the count is below 12. The retry test should also assert that "RETRY.Q" is empty after the moved copy arrives on "RETRY.BACKOUT".